The assignment screen still depends on the old `app.live.core` library. It uses `Analytics`, `PrivateChatManager`, `FriendsListView`, the core `AssignmentPresenter` and the core font helpers. The rest of the app is moving to the `in.lanrelin.liveher` equivalents, and this screen has to build against them alongside the friends, music-list and VIP login screens. It also sets two button backgrounds with raw numeric resource ids, which break whenever resources are renumbered. The screen should keep its current behaviour. That covers the recharge and VIP navigation, the click analytics event, error logging, and the finished/active button looks. It should use only the app's own managers and named drawables.

Today `AssignmentActivity` implements `FriendsListView<AssignmentResponse>` from `app.live.core.mvp.view`. It relies on the same core package for its presenter, `Analytics`, `PrivateChatManager` and the `applyBodyFont`/`applyTitleFont` extension helpers. In the reward rows, the third row (index 2) calls `PrivateChatManager.get().openRecharge`, and the other rows only call `sendClickEvent`. Both VIP entry points, the small button and the 65dp row, call `openVipPage`. `sendClickEvent` sends a JSON payload through `Analytics.get().dispatch`. The other screens in this migration all move to `RefreshV2Interface` and presenters under `in.lanrelin.liveher.presenters`, and the friends and music-list screens also move to `LoginManager`, so this one has to follow or it stops compiling once the core package goes away.

The view contract changes shape. `RefreshV2Interface` has an `onError` that takes an extra `StatModel?`, matching the other screens. I add that parameter to the override and leave the body alone: it still only logs `simpleName` and the throwable message and touches no view state, as its doc comment says. I reference `StatModel` by its fully qualified name because this screen uses it in only one place.

For navigation I map each call to its `LoginManager` counterpart. `openRecharge` becomes `goWallet`, and `openVipPage` becomes `goMyVIP` in both places. I keep the `index != 2` condition exactly as it is, so only the third row opens the wallet and rows 0 and 1 still just send the event. Analytics moves to `InAppStart.instance.dispatch` with the same payload, including the escaped-string `params` and `ep` fields. The font helpers become aliased imports of `createHelveticaNeueFont` and `createHelveticaNeueBoldFont`. I alias them as `applyBodyFont` and `applyTitleFont` so none of the layout DSL calls need editing. I could rename every call site to the new names instead, but that adds noise to a large Anko layout for no behavioural gain.

The hard-coded ids 2131230873 and 2131230874 are the fragile part. These literals only resolve correctly against one specific generated R table. The comments tell me what they mean. The VIP button at `viplevel == 0` is the enabled "get now" state, so it gets the same solid blue look, `R.drawable.shape_button_blue`. Any other level is the finished, disabled state, so it gets a grey finished drawable, `R.drawable.bg_gray_round_12`. In the progress rows, the `limit == exp` case is the finished drawable as well, so that literal maps to the same grey drawable. The exp 0 case stays `shape_button_blue` and the partial case stays `bg_transparent`. The text colour rules stay as they are. I should check that `bg_gray_round_12` exists in this module's `R`, which is `com.sq.live.music.R`, and not only in the app module's.

The edge cases sit in those branches. Exp of 0 with a limit of 0 hits the first branch and shows blue, not finished, and that stays unchanged. The VIP button is also created hidden and disabled in the layout, and its background is updated later. The migration must not change when it becomes visible.

For testing, I want to pin down four things. Tapping row index 2 calls `goWallet` and rows 0 and 1 only dispatch the event. Both VIP taps call `goMyVIP`. For exp 0, partial exp and exp equal to the limit, the progress button gets blue, transparent and grey in turn. The VIP button's background, enabled state and text follow `viplevel == 0`. A compile check against a build without the core packages confirms that no `app.live.core` references remain.